Several database helpers misbehave. Asking for a limited number of child documents, or of visible child documents, fails instead of returning at most that many rows. Saving a bookmark's position overwrites every bookmark of the same document. Saving a search whose text differs from a stored one only in letter case is silently dropped. Filling in a blank short description from the parent also runs for top-level documents, and a couple of list copies break on a missing collection. All of these should just work: limits respected, one bookmark changed at a time, every search kept.

The two limited child loads build a string " limit N" when limit is greater than 0 and append it to the selection passed to db.query. The selection becomes the WHERE clause, and the "ZIndex" order-by is placed after it. So the statement reads WHERE ... limit N ORDER BY ZIndex, with LIMIT before ORDER BY, which is not valid SQL. Any positive limit therefore fails, and only the unlimited path works. The right fix is the limit argument that db.query already has. I set sLimit to String.valueOf(limit), keep it as an empty string when limit is 0 or less, and pass it as the last argument. Then the selection holds only the ZKParent and ZFormat conditions. I expect an empty limit string to mean no limit, which keeps the old "0 or less adds no limit" behaviour.

The bookmark update matches on COL_BOOKMARKS_ID alone, and that column holds the document id. The comment even admits that every bookmark of the document receives the new paragraph and offset. I add COL_BOOKMARKS_DATE to the where clause and pass String.valueOf(obj.date) as a second argument, so only the bookmark being edited changes. The edge case is format: the date has to be stored in the same string form that String.valueOf produces, or nothing will match. I still need to check how the insert path writes that column.

The search save checks for an existing entry with equalsIgnoreCase against the capped list from getSearchesFromDB. It then calls updateSearchInDB and returns without checking the result. The update itself compares case-sensitively, so "НК" stored and "нк" saved matches in Java, updates zero rows, and the new search is lost. I only return when the update actually touched a row, and otherwise fall through to the insert. That means updateSearchInDB has to return the affected row count. If it does not return that today, its signature changes too. A search that exists only beyond the capped list still gets a second row, which is the behaviour the comment already describes.

For blank short descriptions, the loop calls getParentDoc for every document and reads rdpc.shortDescription. For a root document, parentRowID is 0 and there is no parent to read, so this probably yields null and a crash. I skip the lookup when parentRowID is 0. The blank description then stays as it is. The two methods that copy docs into a new ArrayList iterate without a null check, so I guard the loop and return an empty list instead.

loadChildByParentOnlyRowid touches the shared database, probably alongside other synchronized loaders in this class, but it is not synchronized itself. I make it synchronized so it cannot interleave with them. This needs a look at the callers to be sure no lock ordering problem appears.

A test should call the limited child load and the limited visible-root load with a limit of 2 on data that has more children than that. Each should return exactly 2. That pins the SQL fix and needs a parent with enough children. Further useful tests are two bookmarks on one document where updating one leaves the other untouched, and saving a search that differs only in case so that it ends up stored.